Our game tests set the time of day by writing straight into the server level, for example with overworld().setDayTime(6000). This skips the path a player or operator takes with /time set, so anything that only updates through that route can stay stale. It also means the daytime assumptions in the atmosphere and sunlight tests are not set up the way a real game would set them. Time changes in these tests should go through the same route as an operator's /time set.

In AtmosphereTest, the sun-shaft test and the sunlight test call game.server.overworld().setDayTime directly: 6000 for noon, and 18000 for midnight in the second half of the sunlight test. Setting it directly on one level can differ from what /time set does. The command probably applies to every level and goes through the server's normal handling. So tests written this way can pass or fail for reasons that no player would ever see. Other suites have the same pattern. The wolf-pack helper is switching to running "time set" through the server's command dispatcher from the console source, and the reflections and abyss tests are moving the same way.

For the vortex-engine tests I'll call the createsubmarine Sea helper, Sea.time(game, ticks), which takes the Game and the tick value. I'm not writing a local helper, because the reflections and abyss tests use the same call and keeping it in one place stays consistent. The asserted values stay as they are. Noon with open sky still gives a strength of 1 at surfaces 63.0 and 69.9. A stone cap still gives 0. Midnight with the cap removed still gives 0. If the command route changed any of these, that would point to a real behavioural difference worth looking into. I should also check that the Sea helper is on the test classpath of this module.